When an update's install confirmation arrives while the app is in the background, the install is deferred: the downloaded and checked APK just waits. Nothing tells the user, so the update sits unnoticed until they happen to reopen the app. When that happens, the user should get the tap-to-install notice on the app-updates channel. Tapping it should bring them back into the app and go on with the install. The update state should stay "downloaded" so that nothing is lost. A test should cover this background path.

When the system reports STATUS_PENDING_USER_ACTION with a confirm intent, UpdateInstallReceiver passes the install to PendingInstallCoroutine. If the app's lifecycle is below STARTED, that is kind 2. The deferred branch keeps the checked APK for a later resume. As far as I can tell, it posts nothing, so a user who isn't looking never learns the update is ready. ApkUpdater already has showInstallNotification for a download that finishes out of sight. I'll expose it to the deferred path through a small internal notifyInstallReady(info) and call it from there, using the release kept in latestRelease. The exact call site inside the coroutine still needs a look.

Launching the confirm intent directly from the background is tempting, but it would probably run into the platform's limits on starting activities from the background. The notice is the better route: the user chooses when to come back. While I'm in ApkUpdater, I'll make the public `state` a read-only StateFlow. Outside code then only observes it, and writes go through mutableState. AppUpdateCheckCoroutine currently writes `state.value` in two places, so those writes move to mutableState.

The test sets a known release, writes matching bytes (with their sha) to apkFileFor(19), and grants POST_NOTIFICATIONS, since the notice depends on it. It then pauses and stops the activity and waits until AppLifecycleOwner reports a state below STARTED. Next it feeds the receiver a pending-user-action status that carries a confirm intent. It should then pin down several things: notification 4208 appears on the "takmyn_app_updates" channel; its content intent carries the INSTALL_UPDATE extra set to true; and the updater's state is still UpdateDownloaded. At the end it restarts and resumes the activity so later tests start clean.